The UHF handle's serial bridge still reports and accepts its stored mode as a UhfDevice. The other handles now report their selection as Device.IotHandle placements, and ST908 serves its handles through the Peripherals view. The UHF mode should use Device.IotHandle.UhfControl.Placement so callers read and set it through the same typed view.

Today the serialBridge in UhfHandle3 implements PortSource.SerialBridge with getMode, setMode and getModes typed by UhfDevice. All three pass straight through to DefaultSettings.UHF_ANTENNA_DEFAULT, except getModes, which returns null. The LF, RS485, infrared-thermometer, far-IR and scan handles are moving their bridges to nested placement and selection types. DeviceInfo2 is gaining ST908 models and a getPeripherals accessor. So the UHF bridge has to speak Device.IotHandle.UhfControl.Placement, or it will probably no longer match the bridge interface it implements.

I only retype the three signatures and keep the delegation to the setting. I do not add a conversion layer between UhfDevice and the placement, because the other handles retype the same way. I still need to check that UHF_ANTENNA_DEFAULT's getValue and setValue are typed by that placement; if they are not, the setting's declaration has to change with the bridge. getModes still returns null, and its comment warns callers to check for that. Callers that iterate it still need a look. A test should set a placement through setMode and read the same value back from getMode.